Ad callbacks across screens extend a base class imported from several different packages, each with its own method names. The Sugar unit selection screen should use the same shared ad listener as the rest of the app, with no change to its placeholder behaviour.

SugarUnitSelectActivity shows a mixed native ad through AdManager.showNativeMix with an anonymous AdCallbackBase taken from the `callback` package. Its onAdLoaded(platform, type: ShowType?) hides only the placeholder. A comment says a failed load hides the whole ad area. Other screens import AdCallbackBase from `adcallback` or `ads.callback` and override differently named hooks, such as onAdEmpty, onAdShow, onAdLoadFailed and onBannerShown. The app is moving every screen to one listener, ads.callback.BannerAdListener.

For this screen the switch is small. I change the import and the anonymous superclass. The new base appears to accept onAdLoaded with a Platform and a nullable ShowType, since GenderSelectVerActivity overrides the same signature. So the override body stays as it is. I still need to confirm that this screen's failure handler overrides a method that exists on the new base.

Other screens need more work. Their hooks have to be renamed to the new names, for example onAdSkipped, onAdShown and onAdFailed. In main.push, the local class is also called BannerAdListener, so it has to extend the base by its fully qualified name. A test should check two things: a load hides only the placeholder, and a failure still hides the whole ad area.